The UI classes look up views, layouts, strings, styles, menus and drawables through a set of separate `res.*` holder classes such as `Ids`, `Layouts`, `Strings`, `ViewIds` and `LayoutIds`. Resource references should instead use the app's standard generated `R` class, so the code is consistent and conventional.

Today `WelcomeFragment` imports `res.Ids`, `res.Layouts` and `res.Strings`. It finds the title with `Ids.title`, sets its text from `Strings.signup_welcome_title`, and returns `Layouts.master_wizard_1_welcome` from `layoutId()`. The related classes in `de.cyvifen` do the same through their own holder names (`ViewIds`, `LayoutIds`, `StringIds`, `StyleIds`, `MenuIds`, `DrawableIds`, `ColorIds`). So one concept is split across several parallel class families, and nothing ties them to the build's generated resources. The fix is to import `de.mcshape.R` everywhere and use `R.id`, `R.string`, `R.layout`, `R.style`, `R.menu` and `R.drawable`. I will not add yet another alias layer.

This is a mechanical rename, and each resource keeps its name, so behavior should stay the same. The ordering note about `bindViews` running before `applyTints` is unaffected. I still need to check that every referenced name exists in `de.mcshape.R` and that no remaining file imports the old `res.*` classes. Once nothing references them, those holders can probably go. A build plus a quick launch of the welcome, cockpit and devices screens should be enough to confirm that views resolve.